Starting and ending a cast session doesn't move the web player between local playback and the cast device in a way the player can track. The cast layer should learn which provider is playing, switch it when a session starts or ends, and tell the page whether it is casting.

The PlayerControls interface lets the cast layer ask for the page's safe region and similar things, but there is no way to ask which provider is active or to switch it. The new cast link, CastSession2, keeps a nullable PlayerControls listener. On session start it needs to move to ProviderType.CAST. On session end, or when JWPlayerView resumes with no current session, it needs to clear stale cast state, but only if the listener is still on CAST. So the interface needs a getter and a setter for the current ProviderType. The setter's contract is that it switches the page's SDKRouter and tells the page whether it is casting.

The implementer of PlayerControls, probably WebPlayerController or a class near it, must track the state and run the router switch. It should also set itself as the cast listener. There are edge cases. A null listener means nothing happens. After a session ends while the listener is on CAST, suppressPlay is set so that PlayerController.play drops the one play call the page makes. Tests should check that: a session start sets CAST; an end while on CAST goes back to WEB and sets suppressPlay; an end while already on WEB leaves suppressPlay unset.